In the live-room customer chat dialog, the open conversation is not treated as the active one-to-one chat, so it probably still raises unread or notification handling for messages the user is reading. Closing the dialog or pressing back can crash when the input helper was never set up. After sending, the text box should not be cleared by the send button while the send itself already handles it.

When the dialog window is set up, it calls setChattingAccount with accId but passes SessionTypeEnum.None. This conversation is with a single customer account, so None probably does not mark any real session as open. Incoming messages from accId would then be counted or notified as if the user were elsewhere. The fix is to declare it as SessionTypeEnum.P2P. The existing comment says onStop resets the chatting account, so I leave that path alone. In onClick, both the close case and the chat_back case call mInputHelper.removeViews() right after dismiss(). If the user leaves before the input helper has been created, that field is null and the call crashes. A null guard is enough here, because there is nothing to remove if the helper was never built. I keep the rest of the back path as it is, including reopening LiveCustomerChatListDialog.

For sending, the click handler clears editText as soon as it calls sendTextMessage. I want to check sendTextMessage and its callbacks. It probably already clears the field, or it should clear only on success, so the text survives a failed send. The empty-message toast branch stays unchanged. A test should open the dialog and close it via both buttons before the input helper exists. It should confirm the session is registered as P2P, and check the input field after a successful send and after a failed one.